The building test checks a house's contract buff by the bare number 59, while the nearby check for the waiting-contract buff uses a named BuffScript constant. The contract-buff checks should refer to the buff by name, so the intent is clear and the test keeps working if the ID changes.

In the contract flow, the test checks that the house does not carry the waiting-contract buff through BuffScript.BUFF_WAITING_CONTRACT, but it checks for the signed-contract buff with the literal 59. That happens twice: right after the contract ID drops to 0 and the cash falls by the cost, and again after the soft-right key press. A bare 59 tells a reader nothing, and if the buff numbering in BuffScript ever shifts, the assertion would quietly test the wrong buff.

I'll use the named contract constant, BuffScript.BUFF_CONTRACT, in both places. I still need to check that it exists in BuffScript and that it equals 59, so the assertions mean exactly what they did before. A local constant in the test would only duplicate the number, so I'll reference BuffScript directly. Nothing else in the test changes: same taps, frames and selection checks.